The card-tracking knowledge for the Klaverjas bot carries stale state between updates. Each rebuild should start clean. Today, trick counts, extra trump plays, and signalled or "sure" suit information left over from an earlier model can leak into a new deduction. Separately, the trump-nine-under-jack inference checks the wrong player's team. Deductions should depend only on the current model, so the bot's play stays correct across hands and repeated updates.

`update` is meant to rebuild every deduction from the model. It resets `possibleCards` to -1 for each seat and marks all 32 cards unseen, then replays the tricks. It does not reset `tricksWon`, `signalledSuitsBySeat`, `extraTrumpPlays`, `sureSuits` or `signalledSuits`. Replaying past tricks probably adds to these again, so a second call on the same model would double-count, and a new hand would inherit old signals. I'll clear all of them in the same per-seat loop and right after it, and adjust the doc comment to mention the counts. Resetting at the start of `update` fits the existing design better than resetting at hand boundaries, because the method already rebuilds from scratch.

In the trump-nine inference, the condition compares `trickWinner % 2` with `targetPlayer % 2`. What matters is whether the player holding the winning jack, `winningPlayer`, is on the other team than the target at that point. `trickWinner` may be the final winner, which can differ from that player. I'll switch the condition to `winningPlayer`. Tests should call `update` twice on the same model and expect identical state. They should also cover a nine played under an opponent's jack where a later card changes the trick's final winner.